In the device-list screens, the dialog width calculation and the clickable device card rely on helpers with names that say nothing, such as a dimension wrapper and a role factory. That makes the width clamping and the card's accessibility role hard to read and review. These helpers should carry names that say what they are, consistently across the codebase, so readers can follow the dp math and role choice. Behaviour, including the 280 minimum width, must stay exactly the same.

At present the dialog width comes from wrapping the converted container width minus 48 in `u20.a`, wrapping 280 the same way, and taking the larger of the two with `compareTo` before reading `.d`. The device card passes `o32.a(0)` as its role to `BatteryPanel.clickable`. Neither name says what the value is, so a reader has to trace where it comes from before they can trust the clamp or the role. I'm renaming the dimension wrapper to a descriptive type name and replacing the role factory call with a named `Roles.of`. I'm keeping the call shapes (`a(float)`, `.d`, `compareTo`) intact rather than reworking the width math, so the only difference is readability. Java has no type aliases, and a second wrapper next to the old one would leave two names for the same thing.

The rename only works if every reference moves together. The casts in `StateActionAdapter`, `PageContentLambda` and `SmartAudioLambda` that read `.d` from the dimension type need updating, as does the other role use with value 3. In that spot the local becomes an `Integer`, so I should confirm that the role parameter of `clickable` accepts what `Roles.of` returns. The offset packing helper gets a clearer name in the same pass. A test should pin the width floor: a converted width of 300 still yields 280, widths above 328 pass through minus 48, and the card still gets role 0.